The GameContract interfaces have misleading names. The model's getter is misspelled as geCurrentObservable. Several GameView parameter names do not match what the values mean. Callers and implementers are confused about the API. The getter should have the spelling people expect, and the parameters should describe their real roles.

GameModel exposes geCurrentObservable, a typo for getCurrentObservable. StepByStepModel's own error message already says "Call getCurrentObservable First". In GameView, setChildren takes left and right plus isMultiAnswer. The presenter probably uses these as the foreword child and the main child, and the flag as whether an empty answer is allowed on the main child. Other names are also off: childSelectionChanged's enable acts as an auto-next switch, showDialog's title is a message, and the clear callbacks receive content, not a fileExtension. I want the names to state the roles.

Renaming the interface method breaks every implementer and caller. StepByStepModel, GamePresenter and StepByStepModelTest must switch to getCurrentObservable. I will search for any other GameModel implementations. GameView parameter renames are source-compatible, but implementers should probably be updated to match. Existing tests should pass unchanged apart from the method name.